The browser screen opens blank or fails to load its page when it is launched, because it looks up the page address under a different extra name than the one the launching code probably uses. The screen should read the address under "SITE_CHOICE", so the chosen site actually loads.

Right now `Browser` pulls the address out of its intent with `getStringExtra("pageLink")` and hands that string to the WebView `webView1`. The launching side most likely puts the chosen URL under the key "SITE_CHOICE", so the lookup returns null and the WebView has nothing to load. The fix I'm choosing is to read "SITE_CHOICE" here. I'm not renaming the key on the sender side, because the sender probably uses that name elsewhere and I'd rather leave it alone. The local variable can stay `pageLink`, since only the key string matters. I'll also change the class comment so it names the new key.

I should still check every caller that starts `Browser` and confirm they all use "SITE_CHOICE". Any caller still passing "pageLink" would now break. A missing extra still gives null, and the code does nothing special about that. A useful test would launch `Browser` with a URL under "SITE_CHOICE" and check that the WebView is told to load that exact URL.